PaySystemPresenter registers its 3-D Secure verification and Google Pay token subscriptions through an unclear method named `c` on its disposables container. They should go through the container's normal add call, so the presenter builds against the standard API and disposes them with the view.

The presenter runs two flows, the Verify3DRequest through verifyService and the Google Pay token request. Each produces an io.reactivex Disposable, and each hands it to this.disposables with a call to `c`. It is unclear what `c` is. The field is probably an RxJava CompositeDisposable, whose public method for tracking a subscription is add. If the type exposes no `c`, the class does not compile. If something else does, the subscriptions may not be tracked and cleared when the presenter is released. Calling add directly removes that doubt.

I am only changing the registration call. The consumers (GPayTokenSuccessConsumer, GPayTokenConsumer and the error consumers) and the request construction stay as they are. No other files change, so I still need to check that the disposables field is declared with a type that has add, and that the base presenter clears it. A test should subscribe through both entry points, dispose the presenter, and assert that both disposables report disposed.